The long-press menu activity for a video, and several neighbouring classes, are hard to read. The code is full of clutter that adds nothing: casts the compiler no longer needs, manual boxing and unboxing of Boolean and Integer values, `@Override` comments that only repeat which interface a method comes from, fully qualified `Outer.this.` calls, and `String.valueOf` wrapped around values that are already strings. I want this noise removed so the menu code reads like normal Java. Behaviour must stay exactly the same: the same extras are read, the same dialogs appear and the same screens open.

The menu activity reads its extras in `onCreate`. It casts `getParcelableExtra("EXTRA_TRACK")` to `CacheKeyed` and wraps each `getBooleanExtra` result in `Boolean.valueOf`. Later it unboxes those values again with `booleanValue()`, both in the `fromPlayer` visibility check and when it passes `fromLastView` to `AppUtils.openVideo`. The `@Override` annotations carry trailing comments that name their interface. Inside the anonymous listeners and runnables, calls are written as `Node_MenuActivitymain.this.finish()` and `Node_MenuActivitymain.this.playlistName`. None of this changes what the code does. It only makes the file harder to scan, and the same patterns show up in the other menu activity, in `CategoryActivity_Node`, in the ad helper, in the drawer fragment and in the main activity.

None of these constructs is needed. `getParcelableExtra(String)` is generic in the return type, so assigning its result to a `CacheKeyed` field infers the type without a cast. Autoboxing turns the primitive result of `getBooleanExtra` into the `Boolean` fields. The `if` and the call to `openVideo` unbox them again. These fields are always assigned from `getBooleanExtra` with a default of false, so they are never null, and unboxing cannot throw. The duration line has the same kind of leftover. `Integer.valueOf(...).intValue()` can become `Integer.valueOf(...)` with auto-unboxing. A null or non-numeric value still throws `NumberFormatException`, and only that line of the info dialog is skipped, as the comment there describes. I am keeping `Integer.valueOf` rather than switching to `parseInt`, so this part stays close to a pure tidy-up.

The unqualified calls need a short check. In the anonymous `DialogInterface.OnClickListener` and `Runnable` classes, `finish()`, `getApplicationContext()` and `playlistName` are not members of the anonymous type. They still resolve to the enclosing activity, so dropping the `Node_MenuActivitymain.this.` qualifier keeps the same receiver. The same reasoning covers `String.valueOf(getString(...))` and `String.valueOf(dialogTitle)`. Both values are already strings, and string concatenation gives the same text either way, including the literal "null" for a null operand. So the delete dialog's title and message stay exactly as they are. I leave `String.valueOf(title)` in the fallback dialog alone.

The one change that needs care is `putExtra("EXTRA_TRACK", (Parcelable) t)`. In the sibling activity, a comment says the cast exists to pick the Parcelable overload. Removing it only compiles cleanly if `CacheKeyed` is a `Parcelable` and not also a `Serializable`. If it were both, the call would be ambiguous. If it were only `Serializable`, the wrong overload would be used and `getParcelableExtra` on the other side would stop working. I still need to confirm which interfaces `CacheKeyed` implements before relying on this. Once the cast is gone, the `android.os.Parcelable` import is unused and can be removed.

The same pass goes through the related files. `Node_MenuActivity` gets real imports for `MediaDatabase`, `CacheKeyed` and `AppRepository` in place of fully qualified names. It also loses its own `Parcelable` cast and the comment that justified it, and it uses `Intent.ACTION_SEND` unqualified. `CategoryActivity_Node` drops its cast on `getParcelableExtra`. `InterstitialAds` loses its annotation comments. The drawer fragment drops a redundant package prefix and an extra pair of parentheses around the `Runnable` passed to `post`. `Node_MainActivity` drops a `(Context)` cast and its fully qualified fragment type, which makes its `Context` import unnecessary.

Since the behaviour should not change, the checks are about things staying the same. The project must still compile. Choosing "category" from the menu must still open the category screen with a non-null `CacheKeyed` that has the expected id and type. The boolean extras must still default to false when they are absent, so "open" stays visible unless the menu was launched from the player. Rename and delete must still finish the activity on the same paths as before. The info dialog must still skip only the duration line when that metadata is missing.